The analytics trackers under app.analytics2, including DefaultParamsTracker, depend on a controller in the package wa and on helpers with opaque names such as vd.g_2, androidx.activity.j_2.k and Intrinsics.f. This makes the code hard to read and maintain. They should depend on a readable app.analytics AnalyticsController and on standard Kotlin and AndroidX APIs. Behavior must stay the same, with "jurisdiction" still set as a default event parameter.

Right now setDefaultJurisdiction reads the FirebaseAnalytics instance from analyticsController.firebaseTracker.firebaseAnalytics. It builds a one-element array of vd.g_2 pairs, turning a null string into "" so the key is always set. It hands the result through androidx.activity.j_2.k to setDefaultEventParameters. The constructor null-checks its argument with Intrinsics.f. None of these names explains what it does. The sibling trackers use the same pattern, and they are all moving together to app.analytics.AnalyticsController. That controller keeps the Firebase holder in firebaseTracker, whose instance field is named analytics, so the field access here has to follow the new name.

I'll use kotlin.Pair, AndroidX's BundleKt.bundleOf and Intrinsics.checkNotNullParameter. These are the standard APIs those helpers appear to correspond to, and they keep the pair-array-to-Bundle shape instead of hand-building a Bundle. The null-to-empty-string handling stays as it is. Every other file importing wa.AnalyticsController needs the same import switch. A test should check two things. A null jurisdiction should set "jurisdiction" to "" in the default parameters, and a non-null value should pass through unchanged.